On the goal settings screen, picking a sleep duration in the hour/half-hour picker does not update the sleep goal that the screen displays and that gets read back. The chosen hours and minutes should become the stored daily sleep goal, so the label and saved goal match.

In the dialog's onScroll callback, the code sets the goal's sleep window: dayStartSleep becomes 0 and dayEndSleep becomes position1 * 60 + position2 * 30. Then it builds the tvSleep label from getDaySleepMin. The comment assumes getDaySleepMin is derived from that start/end window. Since the label and stored goal don't follow the picker, getDaySleepMin probably returns its own stored field and ignores the window.

I'll keep the window as it is, because other code may still read start and end, and also call setDaySleepMin with the same minute count I just put in dayEndSleep. I'll update the comment to match. I won't change Goal's getter, since its semantics may matter elsewhere; that still needs a check. A test should drive the picker, for example 7 hours plus one half-hour step. It should then assert that getDaySleepMin equals 450, that tvSleep reads "7 h 30 m", and that the value is saved.